In GameLoop, several locals and one field have names that hide what they hold. The cached ad-top value is stored in a field called lastOrientation, which suggests screen rotation. The scaled card size and the current timestamp sit in one-letter or terse locals. Anyone reading the layout and frame code is likely to misread it. The names should say what each value is. Behaviour must stay exactly as it is.

In updateLayout, the value from ArrayStreams.scaleDimension is put in a local named i and then compared against and copied into cardSize. In updateFrame, the current millisecond time is named tm. It is used to work out the frame interval, which is clamped to 0..300, and then stored into lastFrameTime. Further down, activity.fragmentRouter.getAdTop() goes into another i and is compared with a field named lastOrientation. When the two differ, the field is updated and currentScreen.needsRedraw is set. That field has nothing to do with orientation. It holds the last ad top position, so its name is actively misleading. I will rename it lastAdTop and give the locals the names size, now and adTop.

This is a rename only, so every comparison, assignment and the clamp stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of lastOrientation or the old locals and update them together. I am also applying the same kind of renaming in the card asset loader (b to searching, ix to best, and so on), so the codebase reads consistently. No new test is needed beyond the existing behaviour. If there is a test, it should check that a change in ad top still triggers a redraw, and that the interval clamp and the card-size reload still happen as before.